The home square's tab strip and search icon click listeners call handlers on nested synthetic classes such as HomeSquareFragment$initView$1$2$4$onPageSelected$1. Those classes are fragile to depend on. Tapping a title or picture tab should select its page, and the search icon should open search.

Right now PageSelectClickListener's case 2 forwards the tab click to onTabClick on a class named HomeSquareFragment$initView$1$2$4$onPageSelected$1. The other listeners (CardNavigatorClickListener, MultiTargetClickListener, HomeTopicClickListener) target similarly nested names. Those names are unclear and tied to the structure of lambdas inside initView. Any reshuffle there probably breaks the references. I'd rather give HomeSquareFragment a companion object with @JvmStatic entry points that Java can call as HomeSquareFragment.onTabClick and so on. The tab handlers just set vpHomeSquare.currentItem to the index, and onViewClick starts SearchActivity.

In this file I swap the import to HomeSquareFragment and change the case 2 call. The FragmentHomeSquareBinding cast and the index argument stay as they are. The sibling listeners get the same treatment for scrollToTabOnClick, onPageItemClick and onViewClick. A test should check that clicking tab index i in the square strip makes vpHomeSquare show page i. It should also check that the other switch cases still route to HomeCommonNavigator and RankCommonNavigator.